On the add-product screen, tapping the add button or the left and right arrows does nothing useful, because the click handlers are not tied to those buttons. Building a product with no pages loaded should store nothing rather than fail.

Both click handlers in AddProductActivity carry a bare @OnClick with no view ids. The no-argument onClick should start the tag check and open the date picker, and onClick(View) should page the view pager. With no ids, the binding does not name add_button, left_arrow or right_arrow, so those buttons never reach these methods. The fix is to name the ids in the annotations: R.id.add_button for the first handler, and R.id.left_arrow plus R.id.right_arrow for the second. Wiring listeners by hand in onCreate would work too, but it cuts against the binding style used elsewhere, and the same bare annotations are being fixed in the dialogs and in ActivityBottleAdvantage. The id names should still be checked against the layout.

Once the add button really fires, buildProduct can run when pagerAdapter is null, for example when there are no products. It would then throw on getItem. Returning null early there matches what happens when the current fragment has no product: nothing is stored. A test should check that each button calls its handler, and that buildProduct returns null with no adapter.